Sometimes a client joining a session ends up with a channel that is wired wrongly. The channel's definition can arrive on the receiving thread while the original request is still binding the definition it already knew, and the two bindings step on each other. Binding must hold up under that race so modules such as the start-time status see their data.

Today bindChannel checks whether the channel is already up with the given id. If it is not, it unhooks the old connector listener and the channel listener, adds them again for the new id, and then calls chnlUp on the channel controller. Nothing orders two callers. If the requesting thread and the receiving thread both get into the method for the same Channel, their remove and add steps can interleave. The result can be a duplicate registration that throws TooManyListenersException, a listener left on a stale id, or chnlUp fired twice. A lock on the whole client would also block unrelated channels, so I want to serialize per channel by synchronizing on chnl itself. The early-return check then sits inside the lock. A second caller with the same id sees isUp and the matching id and returns, and one with a different id rebinds cleanly after the first finishes.

One thing still needs a look. chnlUp runs while the lock is held, so whatever the controller does must not wait on another thread that needs the same channel's monitor. A test should have several members join a live session and check that each module's status actually updates. Start-time labels are a good case.